The message and meeting models each format their `add_time` into a display string with their own local date-formatting code. The same logic is repeated in several places. Timestamp display should go through the project's shared formatting helper, so it stays consistent and is maintained in one spot.

Right now `MeMessage` reads `add_time` as a long of seconds. It builds a new `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and formats `new Date(add_time * 1000)` into `timeformat`. `MeMeeting` does the same thing line for line. The project already has a `Tools` class, and I want to use its `timeFormat(String, String)` rather than leave an inline formatter in every model. That drops the `java.text.SimpleDateFormat` and `java.util.Date` imports in favour of `com.landebex.tools.Tools`. I pass `add_time + ""` because the helper takes the timestamp as a string.

The main thing to confirm is that `Tools.timeFormat` treats its input as seconds and multiplies by 1000 the way the inline code did. If it expects milliseconds, every displayed date will be wrong. Its time zone and locale handling also still needs a look. Both models should change together. A test should check that a known seconds value produces the same "yyyy-MM-dd HH:mm" string as before.